The BAL table upload tests for a wrong CRC and for a silent device check their error messages only through the latest Robolectric toast. If the app reports these failures in a dialog instead, or in both ways, the tests break or miss the message. They should pass as long as the expected error text shows up on screen, whichever way it is displayed.

Right now two tests wait for their error differently from the rest of the class. The garbled-CRC test, with scope.garbledLines set to 60, and the mute-device test both read the string resource and then poll ShadowToast.getTextOfLatestToast() with Phone.waitFor, for 30 and 60 seconds. That couples them to the toast mechanism. The class already has a private shows(activity, message, millis) helper that resolves the string and waits until Phone.screen(activity) contains it. That approach works whether the text is in a dialog or a toast, as long as Phone.screen picks up both; I should double-check that it does.

So I'll route both assertions through shows, passing settings.getActivity() and keeping the same resource IDs and timeouts. The ShadowToast import then goes unused and can be dropped. I'll also document shows as waiting for a message in a dialog or toast so the intent is clear. The rest of each test stays as is: six "GET CRC" requests, no "END BAL TABLE", and an empty table when the device is mute. Matching with contains rather than equals is slightly looser, but the resource texts are probably distinct enough for that not to matter.